The test report handler does not work as it should. The step that folds each question's result into the growing list expects a combiner from LaunchTracer that does not exist in the form the handler uses. The per-question feedback call also needs to go through the use case's answer validation. The report should again collect every answered question with its feedback, in order.

Today the handler loops over the questions and skips any whose answers are null. For the rest it asks formatterImpl.useCase for feedback through createFeedback with QuestionContext.TEST, then pairs each question with its feedback in a Pair2. Later it folds the resulting observables pairwise: each observable is zipped with observableJust through a GenericFunction of arity 2, built around LaunchTracer.LIST_COMBINER. That value is held in a local typed as LaunchTracer, but a zip combiner has to be a function of two arguments. I am giving LaunchTracer a real LIST_COMBINER as an RxJava BiFunction that appends one item to the list built so far, via CollectionsKt.plus. The handler's local then becomes a BiFunction, and that needs the import. I prefer a plain shared constant over an ad-hoc lambda in the handler, since the fold is meant to be reusable.

The feedback call moves to validateAnswers, keeping the same arguments. The use case probably exposes that method, but it still needs a look to confirm its return type fits feedback. A test should check that the combiner returns a new list with the item at the end and leaves its input unchanged. It should also check that questions with null answers are still skipped.